Sometimes the UC SDK init call stalls for good. If the SDK handler is still being created on the main thread when SendInitMessageToHandler runs, and the handler is published between the null check and the wait, the notification is lost. The call then never reaches the SDK. Init should reliably go through however the two threads are timed.

Today SendInitMessageToHandler reads sUCSdkHandler, finds it null, and only then calls waitForOtherThread on sMainThreadHandler. The check happens outside the lock. The main thread can therefore assign the handler and notify in the gap between the check and the wait, so the waiter sleeps with nobody left to wake it. The field is also a plain static, so the handler written on the main thread may not be seen by the calling thread. I put the check and the wait inside one synchronized block on sMainThreadHandler. I loop on the null condition so a spurious or unrelated wakeup just waits again. I make sUCSdkHandler volatile. Probably waitForOtherThread itself synchronizes on that same object. That nests fine, because Java locks are reentrant.

The same pattern is in the image-select, web-view and text-field mediators, so I fix them the same way. The text field waits on its own instance rather than on sMainThreadHandler. The test should pin down the lost-wakeup case. It clears sUCSdkHandler and constructs a new mediator, which recreates the handler. It then calls init while the lock on sMainThreadHandler is held, so the handler gets created after the call has already found it missing. Afterwards the orientation should change to portrait.